Several Compose UI source files have messy import blocks. The same class is imported more than once, and some imports are never used. Here that includes ProvidableCompositionLocal, Modifier, Composer, Dp, ArrayList, ArraysKt and CollectionsKt. This causes IDE and lint warnings and makes the real dependencies harder to read. The import lists should be tidied so each needed type appears once, with no change in behaviour.

In this file, ProvidableCompositionLocal is imported near the top and again further down the block. Modifier and Composer sit in a later group and are probably already imported elsewhere in the file, as the sibling files do at their top. Dp, ArrayList, ArraysKt and CollectionsKt look unused. Duplicate single-type imports compile in Java, but they trigger warnings. Unused ones blur which Compose and Kotlin pieces the code really touches. I will delete only the redundant or unreferenced lines and keep one import per type that is really used. I will not reorder or regroup the whole block, because that would inflate the change and make review harder. The same cleanup applies across many sibling files: the Modifier/Composer pairs, a doubled CollectionsKt and ArrayList, and stray Function2, Alignment and MeasurePolicy repeats.

Before dropping Dp, ArrayList, ArraysKt or CollectionsKt, I still need to confirm that nothing in the body refers to them, including through fully qualified names or static helper calls. For Modifier and Composer, I need to confirm that an earlier import remains, so no reference is left unresolved. Nothing here needs a new test. The check is simply that the project compiles and the import warnings go away, while existing UI behaviour stays unchanged.